The firmware upload screen's test builds its own "downloaded firmware" state in its setup. It writes the bytes into the firmware directory, renames the file by its MD5, and records the serial number, MD5, file name and version through the updater. The camera screen now needs that same state, so it can test that a finished download is offered to the connected camera and that accepting it opens the upload screen. Copying the setup into a second test would let the two drift apart. There should be one shared way for tests to leave a verified newer download behind.

Today the setUp in FirmwareUploadActivityTest does all the download staging inline. It makes sure StoragePaths.firmwareDir exists and writes the firmware bytes to download.tmp. It renames that file to firmware_<md5>.bin. It reads serial_number from SettingsManager. Then it stores the last connected SN, the MD5, the file name and the version "1.2.0" on FirmwareUpdater. None of this is specific to the upload screen. It is simply the state the firmware screen leaves behind after a successful download.

I want CameraActivityTest to check that such a download gets offered when the camera screen opens, so the staging should move into CameraScreens. That class already holds the shared connect and settings helpers. I'll add a static method that takes the firmware bytes and does the same steps, keeping the assertTrue checks so a failed mkdirs or rename fails loudly. The upload test keeps generating its own byte pattern, because it later compares the uploaded bytes. It just hands them to the helper and drops the imports it no longer uses. I prefer a plain helper over a JUnit rule or a base class. Callers need to choose the bytes and the moment, and the camera test calls it before building the activity.

One ordering point matters. The helper reads serial_number from settings, so it has to run after CameraScreens.connect has set up the camera. Both callers should respect that, and the camera test probably connects in its setUp. The new camera test should pin down that clicking the dialog's right button starts FirmwareUploadActivity. The upload test should keep passing unchanged.